When the coroutine running a connectivity check is cancelled, the check still reports "offline" and logs an error rather than ending as cancelled. Cancelling isOnline() should stop the call as cancelled, with no spurious log line and no false offline result, so callers' cancellation and structured concurrency keep working.

IsOnlineUseCase wraps httpAdapter.head(url, true) in a catch of Exception, logs the message and stack trace, and returns false. CancellationException is an Exception, so a cancelled caller gets an ordinary false back plus an error log. The coroutine does not finish as cancelled, and the caller may act on "offline" when it was really just cancelled. The fix is to check for CancellationException first in that catch and rethrow it, then keep the log-and-false path for every other failure. I'm not catching it in a separate clause ahead of Exception because a single type check keeps the change small, and I'll update the comment to say only the other failures map to offline.

This only works if the cancellation reaches this catch. The HTTP layers underneath currently swallow exceptions into a null response, so HttpAdapterImpl and HttpServiceImpl need the same rethrow. The catches in AuthServiceImpl probably need it too, so a cancelled register doesn't wipe credentials. A test should cancel an in-flight isOnline() and an in-flight HTTP call and assert that each ends with a CancellationException.